Several doc comments in the map compose code, and in many related UI files, justify their minimal "plainest form" bodies by citing the README and numbered work sessions. Examples are "README eighth session", "session-11 rule" and "README, session 11". Those references mean nothing to a reader and tie the comments to a history that isn't part of the code. The comments should describe the behavior on their own, without these citations.

Three doc comments in MapComposeKt point at the README and a session number. The mapScreen comment says "README eighth session". InfoCard says "(session-11 rule)". The Christmas card method v says "(README, session 11)". Each comment already states what the method renders: the place's label as a text line, the name as one line with a tap running onClick, or nothing at all. The parenthetical adds no information a maintainer can act on. It only hints at an outside document and a numbering scheme that may not match the README. So I'll remove just the citation and leave the behavioral description word for word. Where the removal leaves a short line, I'll join it to the one before. The method bodies and signatures stay exactly as they are.

The same citation shows up in many other classes: PersonRows, SettingsRow, ActionSlot, LayoutComponents.itemRow, and the short-named ones like ho2, xi9, hra, os and xu. It appears both as "session 11" and as "eleventh session", and once as an inline comment inside hra.invoke. I'll clean all of those in the same pass. The references to PlainViews helpers carry real meaning, so they stay. Nothing behaves differently afterwards, so no test needs to change. A final grep for "session" and "README" across the sources should come back empty.